Several game-state values are handled wrongly. Total cash earned is read back as an int, so a large running total can be misread and the tally goes wrong. A reset clears cash, diamonds, XP and the other counters but leaves fuel as it was, so the player does not start over with the starting fuel. The stats map reports tourist points from a misspelled property name, so "touristpoints" comes out wrong. All three should report and reset correctly.

When cash is added with stats tracking on, the code reads "cashEarned" through F.toInt and adds the amount. A lifetime earnings total can grow past int range, and then parsing the stored string as an int probably fails and falls back to 0, which wipes the tally. Reading it with F.toLong keeps the sum in long arithmetic. I should check what type `amount` is and how setGameStateProperty stores the value, but a long sum should store fine. In the reset routine, every resource property is blanked in dcm and the matching static field is zeroed, except fuel. I'll add both for fuel in the same pattern. That way the usual starting-value logic after reset refills it (500, according to the test) instead of keeping the old stored amount.

In toHashMap the "touristpoints" entry looks up the property "touristpoints", but the key written elsewhere in reset is "touristPoints". Property names are probably matched exactly, so the lookup finds nothing and returns the empty default. I'll fix the lookup key and keep the output key lowercase, like its neighbours. The tests should pin down that toHashMap gives "450" for touristpoints after a seeded game is loaded. They should also check that GameState.reset() brings cash back to 200000 and fuel back to 500, even when fuel was stored before the reset.